When a video is shared from the share options screen, the link put into the share text ignores the video's culture, so recipients can land on the wrong localized page. Shared video links should respect the video's culture. Separately, the preview image load can crash if the preview view is gone when the icon arrives.

In the CONTENT_VIDEO branch, the share text is built by passing ThemeManager2.urls.standardVideo straight into WebHelper.buildVideoUrl with only video.videoPK. The template's culture part is never filled in, so the link does not match the video's culture. I plan to run the template through WebHelper.buildCultureUrl with video.cultureName.toString() first, then hand the result to buildVideoUrl for the PK. The bracket encoding and the EXTRA_TEXT and "sms_body" extras stay as they are. I still need to check that buildCultureUrl leaves the video placeholder alone, and what toString gives when cultureName is null, since it could put "null" into the URL. A test should pin that a video with a known culture and PK produces the matching culture-specific link in EXTRA_TEXT.

In the icon-loaded callback, the code casts getViewById(ViewIds.previewImage) to a non-null ImageView before setting scaleType. The lines next to it already use nullable casts with safe calls. If the view is gone when the drawable arrives, the non-null cast throws. I'm making this one a nullable cast with a safe call to match the rest of the callback.